On the secure mail listing screen, pull-to-refresh breaks in several ways. After a failed request, the refresh gesture stays disabled and the progress indicators can keep spinning, so the user cannot retry. When there is no network, the "No Network Found" toast appears but the refresh spinner keeps turning. The two receivers registered each time the screen resumes are only released when the view is destroyed, so moving away and back stacks up registrations. I want errors and no-network cases to leave the list usable and refreshable, and receiver registration to stay balanced across pause and resume.

Right now `onError` disables `swipeRefreshLayout` and hides only `syncMailProcess`. By its own comment, the gesture stays off until a response for request code 1 or 17 turns it back on. After any failure, that leaves the user with no way to retry by pulling. The refresh spinner, `mProgressBar` and `mbottomProgressBar` are never stopped. The no-network branch has the same gap: it hides both progress bars and shows the toast, but never calls `setRefreshing(false)`, so the swipe animation keeps going.

I'll have `onError` stop refreshing and hide both progress bars. It will enable the swipe only when `actionMode` is null, because swipe should stay off while the multi-select action mode is open. The no-network branch just needs `setRefreshing(false)`.

For the receivers, the comment in `onDestroyView` already notes that `messageReadReceiver` and `autoDeleteReceiver` are registered in `onResume`, which can run many times per view, but are unregistered only once. I'll add an `onPause` that unregisters those two before calling super. `mBroadcastReceiver` stays paired with `onCreateView`/`onDestroyView`, and I'll update the comment there to match. I'll probably want to confirm that `onResume` registers both receivers on every pass. If any path skips registration, `onPause` would throw on unregistering something that isn't registered, so that still needs a look.

Separately, the item-click listener in the move-to-folder dialog reads `folderlist` from inside an anonymous class. I'll capture it in a final local `folders` and use that in `onItemClick`, so the listener reads a stable reference.

Tests should cover these cases. An error with no action mode leaves the swipe enabled, not refreshing, with both progress bars gone. An error while action mode is open keeps the swipe disabled. The no-network path ends with refreshing false. Pausing and resuming the fragment several times and then destroying the view should raise no "receiver not registered" exception and should not deliver duplicate broadcasts.